The source detail screen misbehaves in several ways. Tapping share, free sample or the landlord link before the detail request finishes crashes. A failed network request leaves the screen with no error shown. Any review thumbnail opens the viewer at the first picture instead of the one tapped. Logging in from the device row still acts as if logged out until the screen is reopened. The material selection builds up duplicate or stale codes, and rows pile up each time they are rebound or the dialog reopens. Each of these should behave correctly.

Several handlers in onClick read `bean` directly: free_tv passes it to `DesignStickyActivity.freeIntent`, landlord_go reads `bean.tModelRoom.tDesigner`, and btn_share reads the share URL and uid. `bean` is only filled once getData succeeds, so a tap during loading dereferences null. The device row handler does the same after calling `addData()`. The simplest fix is to return early when `bean` is null in each of these branches. The request also lacks an error consumer: both subscribe calls pass only a success callback. I'll pass `throwable -> loadError(sliderLayout, throwable)` to each so a failure is reported. I still need to check that `loadError` does what the other screens expect with that view.

`userCode` is set once in onCreate, and its comment says a later login is not picked up. The device row first sends a logged-out user to login and returns. When the user comes back logged in, the field is still empty. Once that check passes, I'll re-read it from `SPUitl.getLocalUser().getUser().getUserCode()` and update the comment to match.

The review thumbnails are bound from a reversed array, but the viewer gets the original comma-separated string and always `clickPosition` 0. Rather than changing what the viewer receives, I'll map the tapped index back: `sourcePicsAry.length - 1 - position`. That assumes `sourcePicsAry` is the reversed source in the same length, which I should confirm where it is built. Elsewhere a 1-based `clickPosition - 1` can go negative if the position comes in as 0, so I'll clamp it with `Math.max(..., 0)`.

The material bookkeeping is the messiest part. `setAdapter` appends to `desList` and `adapter2List` on every `convert`, so rebinding and re-calling `addData` keep growing them. I'll clear both lists when the adapter is created. In `convert` I'll look up the row's list with `indexOf`: on first bind I append, on a rebind I replace the adapter at that index, so listeners are attached to the adapter that is actually on screen. `indexOf` uses `List.equals`, so two rows with identical contents could map to the same slot. That is probably only a problem if `DeDTOX` overrides equals, and it is worth checking. The default-code fill in the addData response appends every time as well, so I'll clear `desStr` before filling it.

The type selector handler indexes each group with the tapped `position`. That index belongs to the type list, not to each group. It picks an unrelated entry and can go out of bounds for shorter groups. I'll loop over every `DeDTOX` in each group and add or remove its code based on `getType()`. In the per-group click, the forward loop calls `desStr.remove(String)`. That removes the first equal string, and because the index keeps moving forward, the element that shifts into slot j is skipped. I'll walk backwards and remove by index, so every duplicate of a group's codes goes before the new pick is added.

Tests should cover these cases:
- Tapping share, free sample, landlord and the device row with `bean` still null does nothing.
- A failed request reaches `loadError`.
- Tapping the last visible thumbnail opens viewer index 0, and tapping the first opens the last.
- After a login round-trip, `userCode` is non-empty.
- Opening the material dialog twice leaves `desList` and `adapter2List` at one entry per row.
- After any sequence of type and item taps, `desStr` holds at most one code per group.